WeekSchedule implements an interface with an unclear name, and its accessors have short, meaningless names. Nothing shows which weekday each accessor returns, and the class does not follow the proxy-interface naming Realm uses for model classes. It should use Realm's accessor convention so each day and the id can be read reliably.

Right now WeekSchedule extends RealmObject and implements r3_2. It overrides a() to return id, and n2, Z2, e0, u2, j3, z0 and c1 to return monday through sunday. The only way to tell which method returns which day is to read each body. The interface name is just as unclear. Realm's generated proxy probably expects the model to implement a per-class interface named after the package and class, with accessors named realmGet$ plus the field name. With the current names, that contract and this class probably do not line up.

I am not adding friendly getters next to the short names. The interface defines the method names, so I switch WeekSchedule to the Realm-style interface for this class and rename every override to realmGet$ plus its field name, from id through sunday. The bodies stay the same: id is still a plain long, and a day still returns null until a DateRange is linked. DateRange and the other models need the same treatment. Any callers of the old short names still need a look. A test should check that each realmGet$ weekday returns its own field, not a neighbour's, and that an unlinked day reads null.